The login UI tests do not start each test the way the app starts. The launcher now runs the version check, which sets up a new install's settings, including the default server, before routing, but the shared test setup skips it. State also leaks between tests: a sign-in left half done, or the last tap's time, can break the next test's first click. Each test should begin as a fresh launch.

The shared setup in LoginSteps waits for NativeInit.isInited. If an account is signed in, it calls logout and waits until that finishes. Then it calls online() and drainStarted(). StartActivity now calls VersionManager.checkVersionUpdate first and only routes once that reports success. Tests that skip the check never get the defaults of a new install, such as the default server. So the setup should call checkVersionUpdate too, with a callback that sets a flag, and wait on that flag through waitFor like the other conditions. This must happen before the sign-in state is touched, because the launcher runs it first.

There are two kinds of leftover state. First, when no one is signed in, an earlier test may still have left a login halfway, at a second step or an enterprise choice. I drop it with resetLogin(null); the signed-in branch keeps its logout-and-wait. Second, the screens ignore a tap that follows the last one too closely. UiUtils keeps the last tap's time in a static field, lastClickTime, and that field outlives each test in the same JVM. I clear it to zero by reflection, since the field is private. A missing field should fail loudly as an IllegalStateException, not pass silently. A test should pin down that the first tap in a fresh test is accepted, and that login still finds the default server.